Changing the account password has no way to check, against the server, this device's personal key set. It should fetch the server's copy, tell whether the server's public key belongs to this device, and report server refusals separately so the key step can proceed or stop correctly.

EncryptionKeysRepository is built from a SyncRestApiClientFactory and a network dispatcher. It only exposes the EncryptionKeysResult flow, so the password change has nothing to ask for the user's encrypted key set. ChangePasswordPresenter is being rewired to pass the factory, the dispatcher and a KeyValidationRepository. I'll add that repository as an optional third constructor parameter defaulting to null, so other construction sites keep compiling. The password step already runs synchronously on a background executor and gets a SyncRestInterface client, so a blocking call that takes that client and wraps the suspend fetchMyEncryptedKeySet in runBlocking fits better than another coroutine API.

The result is a GetTeamKeysResult. A non-successful response gives null key data with hasError true. A successful one hands the body's publicKey, possibly null, to keyValidation.validateKey, which yields key data or null when the device has no key set or a different one. If keyValidation is null, the key data is also null. IOException is not caught, so callers must handle network failures. Tests should cover an error response, a matching key, a mismatched key, a null body, and a thrown IOException.